In SharePlugin's image-sharing path, the local variable holding the target folder is named `distDir`. That reads like a misspelling or like "distribution", not "destination". Rename it so its purpose is plain to anyone reading the copy-then-attach logic. This is part of a broader cleanup of confusing or misspelled names across the plugins. Behavior stays unchanged.

Today the share code builds a directory path from the activity's files dir plus the package name and stores it in `distDir`. It passes that to `copyFileFromToAssets` along with `imgPath` and `fileName`. It then builds a `File` from the same directory and attaches it as `EXTRA_STREAM` only if it exists. The name is the only problem. It is the place the image gets copied to, so `destDir` says that directly. I'm renaming rather than restructuring because the comment above already explains the attach-if-present rule, and I don't want to touch that logic.

The variable is local to this block, so only its three uses need updating: the declaration, the copy call and the `File` constructor. No callers outside this method are affected. I'm leaving the path string and the existence check as they are. There's nothing new to test. The existing share behavior, attaching the image when the copy succeeds and always sending the text, should still hold after the rename compiles.